In the Wi‑Fi camera list, a tap can reach the wrong network after a rescan. A rescan can reorder the rows before the list has been laid out again. A tap on a row that still shows its old, stale position should do nothing. It should not join whichever network now sits at that index. Joining the wrong camera, or one the user never picked, is confusing and can drop a working connection.

Today the row click handler probably resolves the tapped network from the row's adapter position against the freshly replaced scan results. After a refresh, the data changes at once, but the RecyclerView only rebinds and lays out its children on the next frame. During that window a child view still shows an old entry while its position maps to a different network. So a tap can open the connect dialog for a network the user never saw on that row. The likely fix is to have the click check that the row is still in step with the data. It should ignore the tap when the row has no valid position because a layout is pending, or when its bound item no longer matches. That is better than blocking taps during a refresh, because rows that are laid out must keep working. I still need to look at how the adapter binds its click listeners.

The test should pin the exact race. Pausing the frame clock with ShadowChoreographer keeps the rows from being laid out again. A rescan then puts CSM-CCC3 ahead of CSM-AAA1, and the test waits until the title reads CSM-CCC3. The second child gets a click, and the test asserts the title is still CSM-CCC3, meaning no dialog opened for the row that was not laid out.